Several names and comments in the pool canvas code describe the wrong thing, which makes the code harder to follow. The flag behind held-key aim acceleration is named as if a repeat had already been skipped, when it means the next tick should be skipped. The loop over pocket positions and a nearby comment talk about cushions. Camera preset rows and values are called "layout rows" and "states". One test assertion message names `frameTime` when it checks `loadError`. Names and comments should match what the code does, and game behaviour must not change.

The aim-key handler uses a private static boolean, `repeatSkipped`, with `angleStep`. On a tick where the flag is false, it grows `angleStep` toward 128, moves `angle`, and sets the flag if the step just taken was 1. On the next tick the flag is true, so nothing moves and the flag is cleared. Releasing both keys resets both fields. So the flag does not record that a repeat was skipped. It is an instruction that the coming tick should be skipped. I'm renaming it to `skipNextTick` and updating the comment that mentions it. The flag is private, so every reference is in this file: the declaration, both key branches (set, test, clear), and the reset on release.

The near-pocket check loops `k` over `pocketCount * 2` entries of `pocketPositions` and compares against pocket centres, yet the bound is named `cushionLimit`. That becomes `pocketLimit`. The comment at the end of frame data says heights lowered by the "cushion-point rule" can go negative. That rule is probably this pocket-proximity check, so the comment should say "pocket-point rule". I'm keeping its claim that heights are clamped to 0 when the data ends, because the loop right after it clamps negative `balls[i][2]` values.

For the camera, the reload comment speaks of a "state change", but the condition compares `cameraPreset` to `lastCameraPreset`, so "preset change" is accurate. The follow-cue-ball comment says "States 1..4" for a check on `cameraPreset >= 1 && cameraPreset <= 4`, so it should say "Presets". In the table loader, kind-33 records fill `cameraPresets[9 + layoutRow]`. Both the counter and the record-kind comment call these "layout rows", which hides that they are camera presets. The counter becomes `presetRow` and the comment is reworded to match. The aim-line comment's "gameState states" becomes "game states", since the list that follows is `gameState` values.

I considered deeper changes, such as merging the two near-identical key branches or naming the magic numbers like 128, 4095 and the record kinds. That would mix a behaviour-sensitive refactor into a naming pass and make the work harder to check. I'm keeping it to renames and comment wording so every edit can be seen not to change control flow or values.

Nothing else needs to change to compile. `skipNextTick` is private, and `pocketLimit` and `presetRow` are locals in a single method each, so I only need to check that neither new name collides with an existing identifier in scope. I'll search the file for any leftover uses of the old names. In the test helper that loads menus, the assertion checks `PoolCanvas.loadError` but its message says "frameTime after loading menu". A failure report would point at the wrong field, so the message should say `loadError`.

No new test is needed, because the behaviour is meant to stay identical. The existing menu-loading test should pass unchanged, and on failure it will now name `loadError`. If there is coverage of held-key aiming, it should still show the sequence: a move of 1, a tick with no movement, then 2, 4, 8 up to 128 per tick, and a return to a single step after both keys are released. That sequence is exactly what the `skipNextTick` rename must not disturb.